Tapping a song inside a playlist starts it playing, but getting to the Player tab depends on the Lists tab receiving a result from the playlist screen. If that handoff doesn't happen, the user is not taken to the Player tab. The Player tab should come up reliably, the same way it already does when a video is picked, so the whole app behaves consistently.

Today PlaylistsFragment registers an ActivityResultLauncher that starts PlaylistDetailActivity for a result. When the detail screen's onPlay runs, it calls setResult(RESULT_OK) and finishes. The fragment's callback then calls MainActivity.onSecondButtonClick to switch to the Player tab. That chain only works if the fragment and its launcher are alive to receive the result. VideosActivity solves the same problem differently: it starts MainActivity with EXTRA_SHOW_PLAYER plus CLEAR_TOP and SINGLE_TOP, and MainActivity's intent handling switches tabs. So there are two mechanisms for one behavior. I'll move that intent into a static MainActivity.showPlayer(Context) and call it from both VideosActivity.play and PlaylistDetailActivity.onPlay, which still finishes afterward. The fragment can then go back to a plain startActivity, and the launcher and its imports can be dropped.

The EXTRA_SHOW_PLAYER javadoc needs rewording to cover playlists too, and the PlaylistDetailActivity class comment so it no longer mentions RESULT_OK. The Robolectric test should stop peeking at a for-result request. Instead it should take the next activity the detail screen started and deliver it to main via newIntent, then assert that indicator_player is visible. It should also check that detail is finishing and that "Brisa" is the current song.